Several generation paths give wrong or missing results and nothing guards them. A date bound such as Birth<01.01.2000 should yield 01.01.1990 no matter which default time zone the machine uses. MATCHES and NOTMATCHES should work on numeric fields and NOTCONTAINS on text fields. The date generator should include month ends and month starts, and the length of a pattern with fixed text should count that text. The XML solution export must keep each action block inside its own table and must validate against the DTD written beside it. Tests should cover all of this.

The generation tests check ordinary conditions through the `generate` helper and the embedded generation path. They do not check what happens when the JVM's default time zone is not the developer's own. They do not apply pattern or containment conditions to numeric or text fields, and they never look at `DataGen` or `XMLOutputter2` directly. The fixes for these areas probably sit in the logic and data classes. This test class has to hold them in place, so I am adding two tests and leaving the existing ones alone.

The first test runs the date case under "Europe/Berlin" and then under "America/New_York". A date that is parsed or formatted through the default zone can drift a day at midnight, and that would turn 01.01.1990 into a neighbouring day. I change the zone with `TimeZone.setDefault` and restore the saved zone in a finally block, so later tests do not inherit it. Each assertion carries the zone id as its message, so a failure says which zone broke. The same test then checks `Code MATCHES(1.*)` on the numbers 12 and 23, expecting only 12, and NOTMATCHES, expecting only 23. It also checks `Name NOTCONTAINS(n)` on Anna and Bob, expecting only Bob. The numeric cases matter because a pattern has to be tested against the number's text and not rejected for the wrong type. The CoreTest change covers `UC_ID_FunctionRelation` with NOTMATCHES at the solver level, and this test covers the whole path.

The second test calls `DataGen` directly. Over 30.01.2020 to 02.03.2020, `generateDates` must return 31.01, 01.02, 29.02 and 01.03. That checks that month boundaries are found, including the leap day. I use `containsAll`, not an exact list, because the generator may also return an interior day and I don't want to fix which one. `lengthOfExpression("t[3]F[ab]")` must be 5, meaning the fixed text counts with its own length and is not ignored or treated as one character.

For the export, I feed `XMLOutputter2.writeSolution` three lines: table A with rules 1 and 2, then table B. I read the result with a validating `SAXBuilder` and point its entity resolver at the etes.dtd that the outputter writes under C:/temp. That way the check needs no network and actually tests the file against the DTD beside it. Collecting table name plus the first `Feld` of each `Aktionen` block must give [A1, A2, B3]. That shows the second rule stays in A and B's block does not slip into A or vanish.

There are some awkward edges. The outputter seems to write its file to the working directory's absolute path with "Solutions.xml" appended directly, with no separator. I build the same name so the test finds it, and I delete it after parsing. This naming probably deserves a look later. The DTD directory is a fixed Windows-style path. I create it up front and, in finally, delete the DTD, the directory, and try its parent; the parent delete simply fails when it is not empty or is a root.

I am also adding imports for `XMLOutputter2`, `DataGen`, `FileInputStream`, `Arrays`, `TimeZone`, and JDOM's `Document`, `Element` and `SAXBuilder` plus SAX's `InputSource`. The tests should pin exact generated values and the exact block order, not just the absence of exceptions.